The publications view model no longer builds against the reworked catalog filter, section model and shared utilities. It still calls the old names for the helper package, the filter's service, type and sort accessors, and a long positional section constructor. It should build again and behave as before. In particular, when the configuration gives no usable section, one default section sorted by Order must still be used.

Today `PublicationsViewModel` imports `ContextUtils` from `collectionutils` and calls `filter.applyService(service)` before loading. It switches on `filter.type` to decide which filters get the Featured subtitle and calls `filter.setSortType(sort)` when building sections. The nearby view models already use `setService`, `setSort` and `NewspaperFilter.SortType`, and `ContextUtils` now sits in `common`. So I point this file at those: `setService`, `setSort`, and the `mode` field for the switch. I still need to check that the `Featured` case exists among the mode values, so the header logic keeps working.

The fallback section is the awkward part. It passes fifteen positional arguments, including nulls and an unexplained 8187 that is probably a defaults mask. `Section` is now a Kotlin data class with `@JvmOverloads` and a default for every field, so I call it with type, title and sort only. I pass `Type.All` instead of a null type, and I must pass `Sort.Order` explicitly because the default sort is `Rate`. The other fields take their defaults, and `show_title` and `defaultFilterErrors` default to true. I'm not sure the old argument list meant the same values there. A test should pin that an empty allowed-sections list yields exactly one `All` section with `Order` sort, and that Featured filters still get the recommended header while others get an empty string.